The applet test classes for NewsFlash and RotateInfo each carry the same boilerplate for running an applet: merge per-test parameter overrides into the defaults, close whatever viewer the previous start left open, open a new one, hand back the applet, and close the last viewer after each test. Every new applet test would have to copy this, and forgetting a close leaves viewers running between tests. I want the shared test hosting helper to own this lifecycle, so a test can start an applet with overrides in one call, reach the current viewer's status and opened documents, and have cleanup handled in one place.

Right now the per-test start method keeps a private AppletViewer field. It builds a default parameter map, calls params.putAll(Hosting.params(changes)) to apply the name/value overrides, closes the viewer if one is already open, then calls hosting.host, which writes page.html and returns a new AppletViewer. The method then returns viewer.getApplet(). The @After method closes the viewer if it is non-null. Assertions on the status line and on opened documents read viewer.getStatus() and viewer.getDocuments() directly. RotateInfoTest follows the same pattern nearly line for line, so the duplication is real, and every new test class would have to repeat it.

The cleanest place for this is Hosting itself, since it already writes the page and builds the viewer. I'll give Hosting a public viewer field and a close() method that closes it when non-null. host will take the overrides as trailing String varargs, apply them, close any previous viewer, open the new one, store it, and return the Applet rather than the viewer. I considered leaving host returning the viewer and only moving the close into it, but every caller immediately calls getApplet(), and tests that need the viewer can read hosting.viewer. A public field is blunt, but this is a test helper, and it keeps the assertions short.

One detail matters in host: it should copy the incoming map into a new LinkedHashMap before putting the overrides in. That way the caller's defaults map is never mutated, and the parameter order written into the page stays stable. An override replaces an existing key where it sits, and a new key goes at the end. Hosting.params probably already returns an ordered map, so the page stays much as it is now. The page is now written before the previous viewer is closed rather than after. That should be harmless, because the old viewer has probably already read the file, but I'll keep it in mind if anything flakes.

In this test class, start collapses to a single hosting.host("NewsFlash", 300, 30, params, changes) call, and the viewer field goes away. @After becomes hosting.close(). Each reference to viewer becomes hosting.viewer: the status checks for hover and exit, the document list checks for clicks (including the unregistered click URL), the isActive check, and the error status for the missing data file. RotateInfoTest gets the same treatment, and any other test that calls host with a plain map still compiles, because the varargs may be empty. Its return type changes, though, so those callers need a look.

There are a few edge cases. close() does not clear the field, so if an AppletViewer constructor throws, viewer still points at the already-closed one, and @After would close it a second time. Whether that is harmless depends on AppletViewer.close, which I should check. Tests that call start twice, such as the registration test, rely on host closing the first viewer before opening the second. After the second start, hosting.viewer must refer to the second viewer, which the isActive assertion exercises.

No new behaviour needs its own test. The existing suites pin it down: status text, documents recorded in order, and the unreadable-file error prefix all go through hosting.viewer. If they all still pass with one viewer per start and cleanup in @After, the refactor holds.